The Dagger factories, including ResidentAccountControllerFactory, take their dependencies through a provider type named `Ev.a_2`, whose name is unclear. They should instead use the standard `javax.inject.Provider` so they match what Dagger's generated code expects. That makes the factories readable, consistent across the codebase, and callable by any code that hands them ordinary `Provider` instances.

Today ResidentAccountControllerFactory imports `Ev.a_2` and uses it as the wrapper type for its three dependencies: `TransferComponent`, `SystemProperties` and `ThesaurusRepository`. That type appears on the fields, on the constructor and on the static `create` method. Its name says nothing about its role, but it is used as a lazy provider. The class comment says a new ResidentAccountController is created on every `get()`. Other factories in the project use the same type the same way: DocModelFactory, JalteDorControllerFactory, PayerNameResolverFactory, HcsDocumentLoaderFactory and PaymentDocumentLoaderFactory. So this is a cross-cutting rename and not a local fix. I will switch every one of them to `javax.inject.Provider` together. If only some change, callers passing providers between factories will fail to compile.

The change in this file is purely about types. I replace the import and the three parameter types in both the constructor and `create`. The field names, argument order and the body of `get()` stay as they are, so behaviour should be identical as long as `Provider.get()` keeps the same contract that `a_2` had. Probably `a_2` already is, or extends, `Provider`. That still needs a look, along with any remaining callers, components or modules that build `a_2` instances explicitly. PayerNameResolverFactory uses fully qualified names, and I'll keep that style there. A test should build the factory with plain `Provider` lambdas and check that each `get()` returns a new controller.